In MeasurementApiImpl, getMeasurementApiStatus hand-writes an anonymous OutcomeReceiver just to forward the result or error into the coroutine continuation. That is boilerplate and easy to get subtly wrong. The wrapper should use the standard androidx bridge for OutcomeReceiver-based callbacks, so it reads cleanly and behaves like other suspend adapters.

Right now getMeasurementApiStatus wraps manager.getMeasurementApiStatus in suspendCancellableCoroutine and passes an object implementing OutcomeReceiver<Int, Exception>. That object calls continuation.resume on onResult and continuation.resumeWithException on onError. It works, but the glue is duplicated by hand. androidx.core.os already offers asOutcomeReceiver on a continuation, and it does the same forwarding. It is also probably guarded so it will not resume twice or resume after cancellation. So I switch to continuation.asOutcomeReceiver() and add its import, while keeping Runnable::run as the executor.

The other suspend methods in this class may build receivers the same way and still need a look. I only touch this one. The resume and resumeWithException imports may still be used elsewhere in the file, so I leave them alone. A test should pin down two things: a result reported by the manager comes back as the Int, and an error reported by the manager is thrown from the suspend call.